In 3D charts of sub-type 3 and sub-types 4–5, where values are laid along the horizontal axis, the value end of each series shape lands in the wrong place on X. The value should be converted into X units using the chart's total width and scale height, so series, walls and pie segments all line up.

Today ChartSeries turns a mapped value into an X coordinate by multiplying by getXScale() and dividing by getYScale(). That applies to the origin in sub-type 3, to zero for the first group in sub-types 4–5, and to the lower value bound for later groups. The ratio seems to be the wrong one for going from value (height) units to horizontal units. Mapping spans the scale height, and the result has to span the plot's total width, so the factor should be getTotalWidth() over getScaleHeight().

I won't add a helper in just this class. ChartWall and PieSeries do the same conversion, using getScaleX/getScaleY and getAspectX/getAspectY, so they need the identical swap to keep the shapes consistent. The comment above the sub-type 3 branch still fits. A test should render a sub-type 3 chart and a stacked 4–5 chart with a non-square plot and check that the base point X equals the mapped value times width over scale height. It should cover groupIndex 0 and groupIndex above 0.